When registering or unregistering a card config callback fails, for example because the card config manager throws during the background call, the error is not caught or logged by these methods. It escapes inside the background coroutine instead, so the intended "registerCardConfigCallback error" and "unregisterCardConfigCallback error" logs never appear, and the failure may reach the scope's handler or crash. Failures in these calls should be caught and logged with those messages.

Right now both registerCardConfigCallback and unregisterCardConfigCallback wrap the call to launch(Dispatchers.IO) in runCatching. launch only schedules the coroutine and returns a Job, so the runCatching guards just that scheduling step. The actual calls to garsatiaClient's getCardConfigManager(context) and its unregister/register methods run later on the IO pool, outside the try. Any exception thrown there skips the getOrElse branch with its Logger.error call and propagates as an uncaught coroutine exception. The class is a MainScope, so it probably has a SupervisorJob and no CoroutineExceptionHandler. In that case the failure likely goes to the thread's uncaught handler, which on Android usually crashes the app. I should confirm that.

The fix is to invert the nesting: launch on IO and put runCatching inside the coroutine body, so it surrounds the manager calls. The error log strings and tag stay the same. Adding a CoroutineExceptionHandler to the scope would also work, but it would catch everything the class launches and lose the per-method messages. Keeping the catch local is the smaller change. The functions still return before the work finishes, and register and unregister still are not ordered against each other. The existing comments say so, and this fix leaves that as is. A test should use a fake card config manager that throws and check two things: the error is logged with the matching message, and the scope does not see an uncaught exception.